RiverListFragment2 and its sibling fragments extend a base class, `i_2` from `c.m.a`, whose role is unclear. Its lifecycle methods have opaque names like `a(...)` for creating the view and `d()` for getting the host. This makes the screens hard to read and maintain. It also ties them to something other than the standard AndroidX fragment library, which the rest of the app's tooling and developers expect. The fragments should be plain AndroidX fragments with standard lifecycle callbacks. The river list screen should look and behave exactly as it does now, including the title, the column headings, the themed rows and the two-column entries.

Right now RiverListFragment2 extends `i_2` from `c.m.a`, and it builds its layout by overriding `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `river_list_frag`, sets the title from `data.riverLengths.get(0)` and applies the rectangle theme. Everywhere a host context is needed, the fragment calls `d()`: for `ThemeHelper.applyRectangleTheme`, for the inflater inside the adapter's row method, and for `applyBackSquareView` and `applyToolbarRectangle`. From the way it is used, `a(...)` probably plays the role of `onCreateView` and `d()` of `getActivity()`, but the naming hides this. The same pattern appears in RiverListFragment, ChapterListFragment (which also overrides `a(Context)` as its attach hook) and AvaiTitleFragment.

The fix is to extend `androidx.fragment.app.Fragment` directly. `a(...)` becomes `onCreateView` with the same signature, and every `d()` becomes `getActivity()`. I could keep `i_2` and just add readable wrapper names, but that still leaves an unclear base class in the inheritance chain. Moving to the standard class is simpler and matches what the sibling fragments need too. The `@Override` annotations stay in place, so the compiler will flag any method that no longer matches a real `Fragment` callback. That matters because the mapping from `a` to `onCreateView` is my inference. The `inflate` call, the view lookups and the theming calls all stay the same. Only the base type, the name of the view-creation method and the context accessor change.

One edge case: `getActivity()` returns null once a fragment is detached. The adapter's row method calls it on every row, so I should check whether `d()` could ever have behaved differently here. The other fragments need the same swap. Since `i_2` may be used elsewhere, I should also look for other subclasses before deciding whether it can go. A test should check that the fragment still inflates, that the title shows the first `riverLengths` entry, and that the list rows are themed and start from the second entry.